Many `StringUtils.isEmpty` calls across the codebase wrap a plain String argument in a redundant `(CharSequence)` cast. This adds noise and makes simple null-or-empty checks harder to read. These checks should read as ordinary calls, and what they do must not change.

In the post-delete dialogs, each `onFailure(String errorMsg)` hides the progress indicator. It then shows a long toast only when `StringUtils.isEmpty((CharSequence) errorMsg)` is false. The argument is already a `String`, which is a `CharSequence`, so the cast changes neither overload resolution nor behavior. It is just clutter. The same pattern is spread across many classes, including the delete callbacks, chat adapters, the snack view, tab builders and topic list caching. It is probably the same in other files too, so I am cleaning all of them up together rather than one at a time.

I am dropping the cast at each call site rather than adding a helper, because the library call is already the right one. The thing to make sure of is that `StringUtils` takes a `CharSequence`, so passing a `String` compiles the same way. Null and empty messages must still show no toast and only clear the progress. A test should confirm that `onFailure` with null, "" and a real message behaves as before. A compile check over all the touched files covers the rest.